The screen content renderer decides whether something is active by comparing its captured status against an enum with an unclear name, y70.a_2. That status should be referred to by its readable catalog-status name, so that a reader can see the check is about catalog status.

Inside the recomposition branch, ScreenContentRenderer takes ACTIVE from y70.a_2, casts secondCapture to that type, and compares with ==. Because of the == comparison, a null secondCapture gives false rather than an exception. Only ACTIVE counts as active. The logic is correct. The problem is the type name, which tells a reader nothing about what the status means. I want the same check expressed against app.schedule.trigger.CatalogStatus.

I am keeping reference equality and not switching to equals or a switch over the enum, because == already handles null cleanly and leaves the existing comments accurate. Renaming the type probably means updating every other place that references y70.a_2, including wherever secondCapture gets its value. Those places still need a look so the cast matches at runtime. A test should pin down that ACTIVE gives true, and that any other status or null gives false.